Every call that the comments presenter makes to the comment service (sending, editing, fetching pages, fetching replies around a highlighted comment, adding and removing reactions, deleting) gets its request identifier from a helper that is specific to the presenter. Other screens get theirs from other helpers (`requestId()`, `generateRandomId()`, and in one place the session token). The identifiers should come from one shared source of random per-operation ids, and the comments screen should use it the same way the card details, folder and account screens do. That keeps the ids consistent and makes it easier to trace requests across features.

Right now CommentsPresenter calls `AppUtils.generateRequestId()` wherever it needs an identifier for a comment-service call. That covers the send path, the edit path, `loadPage`, the highlighted-reply load (five comments each side of the parent), `onReact`, deletion and reaction removal. The id is either held in a local `requestId` and passed on, or passed inline to `fetchComments`. Nothing else in the presenter reads that value. It only goes out to the service or the mappers.

The trouble is that the codebase has several ways to make these ids. Other places call `AppUtils.requestId()` or `generateRandomId()`. The close-account flow even passes `AppUtils.getToken()` in that slot. The work under way replaces all of them with one helper, `AppUtils.generateRandomOpId()`. That way every outgoing operation carries an id of the same form, and the old helpers can probably be retired. The comments screen is one of the biggest users, so it has to move along with the rest.

A wrapper inside the presenter, or a keeping of `generateRequestId` as an alias, would leave two names that do the same thing. The aim is one entry point, so I'll call the shared helper directly at each site. Each call site must still make a fresh id per operation. In particular, the send and edit flows make one id before the optional lookup of the unknown mention, and that same id should still reach the mapper that builds the request. I'll keep that structure and change only the source of the value. Fetches also keep a new id per call, so a retried page load doesn't reuse an old id.

The rest of the migration is in other files: the card details fragment and view model, the folder task and the close-account presenter. Once nothing calls `generateRequestId` and the other old helpers, they still need a look to see if they can go. The comment service's method signatures don't change, because they already take a string id.

For tests, I'd check that each comment-service call (`fetchComments`, `react`, `deleteComment`, `removeReaction`, and the add and edit requests) gets a non-blank id. I'd also check that two calls in a row get different ids. And I'd check that in the send and edit flows, the id given to the mapper is the one made at the start of that flow, including when the unknown-mention lookup runs first.